The project still imports the old xUtils packages (com.lidroid.xutils) for view injection and the x helper. It should build against the newer xUtils3 org.xutils packages. The photo-viewing dialog should also use the project's current custom view pager widget instead of HackyViewPager.

SeePhotoDialog injects its views with @ViewInject from com.lidroid.xutils.view.annotation and types the gallery pager field as core.windget.HackyViewPager. Many other dialogs, fragments, activities and adapters import the same old annotation, and several also import com.lidroid.xutils.xutils.x. With the dependency moving to xUtils3, these imports have to point at org.xutils.view.annotation.ViewInject and org.xutils.x. A class-by-class rewrite of the injection isn't needed, because only the package names change and the annotation usage looks the same.

Here I also switch the news_image_gallery_pager field to core.windget.CustomViewPage. I still need to confirm that the layout XML for this dialog declares that same class, or the cast at injection will fail. I also need to check that CustomViewPage handles the PhotoViewAttacher zoom and touch cases that HackyViewPager probably covered. A test should open the dialog and swipe and zoom images without crashing.